The do-not-disturb schedule list formats its start and end times through the `TimeFormatter` helper in `com.jaltatia.common`. The rest of the do-not-disturb schedule screens are moving to the shared time-formatting utility in the base UI library. The list adapter should format times through that same utility, for both the visible time range and the TalkBack label, so that times read the same on the list and on the edit screen. The "+1 day" marker in the spoken label must keep working as it does now. Users should see no other change in behaviour.

The adapter formats time in two places. `formatTimeRange` builds the visible "start → end" string. `buildTalkbackLabel` builds the spoken duration. Both take `TimeFormatter` into a local `formatter` and call `formatTimeOfDay(context, minutes)` with `schedule.min.toInt()` and `schedule.endMin.toInt()`. The edit activity is switching to `TimeFormatUtils.formatMinutesOfDay` from `com.jaltatia.libbaseui.base.utils`. If the adapter stays on the old helper, the list and the editor could format the same schedule differently. Keeping `TimeFormatter` imported here would also leave a dependency on it that this feature otherwise drops.

The fix is a straight swap. I replace the import and call `TimeFormatUtils.formatMinutesOfDay` directly at each call site. Once the call is that short, the local `formatter` alias serves no purpose, so I remove it. I leave the rest of the label logic alone. It still reads `endTimeNextDayView.visibility` and appends the `smart_action_motion_sensing_create_plus_one_day` string when the marker is visible, and the comment about bind order still holds. The arguments stay as they are, raw `toInt()` minute counts. An end value of 1440 or more is still passed straight through. I should check how `formatMinutesOfDay` handles values past one day, since `formatTimeOfDay` received them unchanged too. The edit activity calls the utility with `schedule.endMin` as well, so the two screens will at least agree.

A test should bind a schedule whose end time falls on the next day and one that does not. It should check that the visible range and the TalkBack label contain the times formatted by `formatMinutesOfDay`, and that "+1 day" appears only when the marker is visible. It should cover both 12-hour and 24-hour locale settings, if the utility follows that system setting.